The class that holds a bone/frame-group layout is named ClientTable. That name says nothing about what the class is. ResourceIndex builds one per two-byte key and shares it across ModelLoader2 instances, and Model reads it as the animation skeleton, already in a local called skeleton. Rename the type everywhere so that the name matches this role and readers stop guessing. Behaviour must not change.

In ResourceIndex, each file of an archive is read and a big-endian 16-bit key is taken from its first two bytes. The loader then does a linear search over the queue for an existing ClientTable whose decoded opcode matches that key. If none matches, it builds one from the secondary store's data, adds it to the queue, and hands it to a new ModelLoader2. Model.transform-style code already treats frame.header as a skeleton, pulling values and tables out of it per transform. So the type name is the only thing out of step. I want a pure rename to Skeleton rather than a wrapper or alias. Keeping the old class next to the new one would split references and confuse the queue casts.

The class also carries unrelated statics: cache, counterA, counterB, and resetSelection. Every caller of these has to switch to the new name too, including ClientReset, client, ClientUtil2, Toggle, ByteStorage, CustomWidgets, LocDefinition and Actor2. The doc comments that mention the old name need the same update. Those statics arguably belong elsewhere, but moving them is a separate change. The local variable clienttable can stay as it is. No logic, multiplier constants or key arithmetic change. The check is that the project compiles and that a file with a repeated key still maps to the same shared instance.